The permission callbacks, including MainSpeechCallback, extend a base class named f.n.a.a.a and override methods named a, b and c. These names are unclear, so it is hard to tell which override handles a blocked, a denied or a granted result. The callbacks should use the permissions library's readable handler API and keep their current behaviour.

MainSpeechCallback currently extends a and overrides three methods. a(context, list) returns a Boolean: it shows the "dind" error snackbar, calls super and always returns false. b(context, list) shows the same snackbar and then calls super. c() is empty. From their shapes I read a as the blocked callback, b as the denied callback and c as the granted callback. So they map onto PermissionHandler's onBlocked, onDenied and onGranted. I rename the list parameter in onBlocked to blockedList so its role is clear. I keep the hard-coded false return, because changing it would change behaviour. A local wrapper class that only renames the methods would still rest on the unclear base, so I build on the library types directly.

The same renaming has to happen in every other handler that extends a. In MainActivity, the b.a and b.b calls become Permissions.check, including the anonymous handler object. The build dependency probably needs a look too. Tests should check three things: a denial shows the snackbar, a blocked result shows it and returns false, and a grant launches nothing.